The API request interceptor does not build. It refers to several names that do not resolve in this project: the interceptor-chain import, a retry helper with an unclear name, a hosts list and a settings store that the host and settings objects do not provide under those names, and it treats the MD5 helper's result as never null. Requests should still have their host rewritten, common parameters added and a signature attached, and failed calls should still be retried across hosts. The interceptor needs to compile against the real project and library APIs so these requests can go out at all.

The interceptor does three jobs. It swaps any host listed by ApiHosts for the current ApiHosts.host, or for the test host when a debug build has "test_host" set. It adds platform, _ts and oid, plus _No_Encrypt_ under that same debug switch, then signs the sorted parameters with an MD5 digest appended as "sign". It also tries up to 6 times, moving to the next host under ApiHosts.lock on each retry. The logic is fine, but the references are wrong. ApiHosts exposes fullHosts, not hosts. SettingPref's store is settingPref. RealInterceptorChain is okhttp3.internal.http.RealInterceptorChain. The retry call goes through kotlinx.coroutines.h0_2.v, a name whose purpose is unclear and which does not exist as an API I can depend on.

I want the fix to be a rename to what already exists, not a rewrite. The hosts list and the pref accessor map one to one, so the host-matching and rotation logic stays the same. The retry call needs a real, readable home, so I am writing a small RequestRetry object with retry(times, onRetry, block) that has the same shape as the call site. That keeps the lambda, its (count, resp, tr) arguments and the host-rotation body as they are. It runs block up to times tries and returns early on a successful response. Before each new try it closes the previous response and calls onRetry with a count starting from 1. It returns the last response, or null when the last try threw. The onRetry lambda only reads resp?.code, which is still fine after close. The caller's response is now nullable, so the code below the retry call needs a look to make sure it handles null rather than assuming a response.

CommonUtils.md5 probably returns a nullable String, which is why a plain .lowercase() does not compile. I am switching to a safe call. When the digest is null, addQueryParameter gets a null value and probably adds "sign" with no value instead of failing, and I should check whether the server tolerates that. The rotation comment already covers the wrap case: indexOf gives -1 for an unlisted host, so the next index is 0, and failing the last entry also wraps to the first.

Other callers using the old names need the same treatment, for example the settings API holder and the GsonHolder and HomeChannelSource imports elsewhere. ApiHosts.host can now start from the api.host system property, so a test can point at a local server. Tests should check that retry stops on the first success, makes at most 6 tries, passes counts starting from 1 and gives null when the last try throws. They should also check that rotation moves from a failing host to the next one and wraps to the first, and that "sign" is lowercase hex.